The marathon reminder code has magic numbers in it. The alarm delay is a raw 60000L millisecond literal, and the notification extra value 5 is a bare integer. Both should be named shared values, so that their meaning is clear and the two sides stay in step if either changes.

In MarathonEventReceive the alarm is set with AlarmManager.ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() + 60000L. The comment says this fires one minute after now, not at the race time, and the call only runs when duration != 0. The bare literal says nothing about its intent. The project already has a shared constants class, com.obvavik.utils.GenericConstants, so I am adding a one-minute constant there and using it instead of the number. The duration check and the alarm type stay as they are. Only the source of the delay changes.

I also need to check that MINUTE_ONE is a long equal to 60000 milliseconds. Otherwise the timing shifts, or an int gets widened by accident. In the notification service, the extra under "MyASICS NOTI" goes from 5 to ConstantsApp.NOTIFICATION_REMIND_RACE. That constant has to equal 5, because the comment says this value is what MainControlling receives when the notification is tapped. MainControlling probably still compares against a literal 5, and that needs a look. A test should pin both values: the constant equals 60000L, and the extra delivered is still 5.